The audio player screen has three problems. Sharing with no track info produces a dangling "listening to" sentence with an empty argument. Opening an asset track crashes if no playlist is loaded. And leaving the screen while a service bind is still pending never unbinds. Share text should be empty when there is nothing to share. Asset tracks should open without a playlist, and pending binds should be released.

When the item is null, or has neither title nor uri, buildNowPlayingText leaves nowPlayingText empty. It still returns getString(R.string.listening_to, nowPlayingText), so callers get the wrapper text around nothing. I'll return the formatted string only when the inner text is non-empty, and "" otherwise. Callers that check for empty share text then behave sensibly. The comment above the return needs updating to match.

The asset-track branch reads playlist.folder with no null check on playlist, so a missing playlist throws. I'll add that check, and a null playlist will open the bare uri, the same as an empty folder does. In the stop path, unbinding is guarded only by serviceBound. If bindService was requested but the connection hasn't arrived yet, the connection probably leaks and the flags aren't reset. I'll also unbind when serviceBindRequested is set. The sibling audio screens get the same three fixes. Tests should cover: a null item gives "", a titled item stays wrapped, a null playlist opens the uri alone, and stopping with only a pending bind unbinds.